Trailing accessory buttons inside a MarketRow, both the subtle button and the icon button variants, stay clickable even when the accessory itself is set up as disabled. Only the row-level enabled flag is honoured today. A disabled accessory should render and behave as disabled regardless of the row's state.

Inside MarketRow, the accessory objects that wrap MarketSubtleButton and MarketIconButton pass `onClick = this.onClick`. This means the accessory carries its own properties, including its own `enabled`. The composable that renders them, though, forwards only the `enabled` parameter it receives, which is probably the row's enabled state, as the button's `enabled`. The accessory's own `this.enabled` is ignored. So an accessory built as disabled still accepts clicks whenever the row is enabled. This shows up in three places: two subtle-button renderings and one icon-button rendering.

The fix is to combine the two flags as `enabled && this.enabled` at each of those call sites. The button is then active only when both the row and the accessory allow it. A disabled row still disables its accessory, which matches the current behaviour. I considered letting the accessory flag override the row flag instead, but that would let an enabled accessory stay active inside a disabled row, which is wrong.

I should also check any other accessory types in the file that take their own enabled flag and see whether they need the same combination.

Tests should cover all four combinations of row and accessory state. The button should be enabled only when both are enabled.